The report tests can only open a Webi document straight after a fresh login. They cannot reopen something from an existing home screen. They also cannot see or act on the popups and dialogs the report screen puts up. That leaves whole menu paths untested. Refresh on a drilled report asks for confirmation first. The info action shows the document's title, author and description. Email/share sends an OpenDocument link. We want tests that can open a document (or personal view) from an already logged-in home screen, read what any popup or dialog shows, and tap an item in it, so these jobs are covered.

Right now `Webi.open` starts the app, logs in as demo/demo to a freshly started `BiServer`, and then walks the home screen's `mainlv` list looking for the row whose tag is a `DocumentDetail` with exactly the given id. Logging in and choosing the document are fused into one method, so no test can go back to the home screen and open a second item. The id match is plain `equals`, so it cannot pick out a family of ids, such as a personal view whose id is probably derived from the document's. Nothing in the helper looks past the activity's own decor view, so popups and dialogs stay invisible to it.

I'll split `open` into two parts. The login half stays in `open`. The list search moves into `openFrom(HomeActionBarActivity, String)`, which takes an existing home screen. The id comparison becomes `getId().matches(docId)`. Plain ids like "W1" still match themselves, as long as they contain no regex metacharacters. Callers can now also pass a pattern. Before logging in, `open` will call `MobiDbUtility.initializeMobiDbInstance()`. Robolectric reuses the process across tests, and a cached database instance could carry document state such as drill positions or downloaded copies from one test into the next. That guess about the cache still needs a look in `MobiDbUtility`. Resetting it also matters for the refresh test, which depends on starting undrilled.

For the overlay windows I'll read the views registered with the window manager through `ShadowWindowManagerImpl.getViews()`, after extracting the shadow from the activity's `WINDOW_SERVICE`, and drop the activity's own decor view. The alternative would be `ShadowDialog.getLatestDialog` or `ShadowPopupWindow`. Those would cover one kind of window each, and I don't know which kind every menu action uses. Going through the window manager catches dialogs, popup windows and list popups alike. `shownTexts` collects texts from the newest window back to the oldest, reusing `ServerLogin.texts`. That gives assertion messages that show the whole screen.

`choose` idles the looper first and walks the windows newest first. It looks for a shown `TextView` whose text equals the wanted label. A view with empty text whose hint equals the label also counts, which covers edit fields. Many dialog rows are not clickable themselves, so it climbs parents until something is clickable, stopping at an `AdapterView`. If the row sits in an `AdapterView`, it calls `performItemClick` with the row's position and id, since list popups ignore a plain `performClick` on a row. Otherwise it clicks the view. It idles again afterwards. When nothing matches, it throws an `AssertionError` listing the shown texts. If two windows show the same label, the newest wins, which is the one the user would see on top.

I'm also adding a static `idle()` so tests can settle the looper without a condition, for example right after opening the info popup.

The tests should pin down three things. First, refresh on a drilled report, after tapping "West", asks for confirmation, and choosing OK brings back the server's top-level "Region" rows with the expected first data row. Second, the info action shows "Sales by Region", "alice" and the description. Third, email fires an `ACTION_CHOOSER` whose wrapped send intent carries the OpenDocument link with `iDocID=W1`, the report name and `sIDType=CUID`. The chooser may only arrive after background work, so the test polls started activities with `waitUntil` and does not check just once.